The response callbacks import JSON types from an unclear c.q.d package. They call methods with meaningless one-letter names such as p(), g() and z(). This makes them hard to read and brittle to maintain. They should use the standard Gson types and their named accessors, with the same behaviour.

Today NewCommentCallback imports JsonElement and JsonObject from c.q.d. It reads the reply's comment through p("comment"), a name that tells a reader nothing. The sibling callbacks show the same mapping. c.q.d's q_2 corresponds to JsonElement and s_2 to JsonObject, g() reads the element as a JsonObject, p() is get, z() is getAsJsonPrimitive, and q() is getAsJsonArray. Switching this file to com.google.gson.JsonElement and JsonObject lets p become get, and getAsJsonObject stays as it is.

I'm moving every callback together rather than adding a wrapper around the odd API, since Gson is what Retrofit already hands back. The behaviour is unchanged. Only passing responses touch the card, and a non-object "comment" still fails in getAsJsonObject. The lines that use cardView.complaint.m and commentJson.a still rely on unclear names and need a separate look. A test should check that a passing reply puts the comment object into commentJson, and that a failing status leaves the card as it was.